The early-return guard in initPanelButtonList for ad type "1" is hard to follow. It routes a null native ad through a ternary into a temporary flag, then pulls the ad info into a one-off local. We want the same behaviour written as a plain, readable check so the null handling is obvious at a glance.

Right now, when adType is "1", the method computes isNativeExpress as true if mNativeAd is null and otherwise asks mNativeAd.isNativeExpress(). It returns early when that flag is true. Otherwise it stores mNativeAd.getAdInfo() in a local mATAdInfo only to read getNetworkFirmId() from it. The logic is correct, because a null ad always returns before any dereference. But the ternary hides that null check, and the local adds noise.

I'll fold this into a single condition: return if mNativeAd is null or isNativeExpress(). Short-circuit evaluation keeps the null case from reaching the method call. Then I read the firm id directly off getAdInfo(). That preserves every path exactly, including the switch on networkFirmId, where case 15 adds VideoAction.VOICE_CHANGE. I'm not adding a null check on getAdInfo(), since the current code doesn't have one either. The nearby business classes get similar cleanup by dropping redundant parentheses around getProxy calls. Tests should pin down three things: a null ad and an express ad both add nothing to mData, and a non-express ad with firm id 15 still adds VOICE_CHANGE.